The greeting card activity's members and helpers are being renamed. The canvas field becomes greetingCardCanvas, and the alpha preview helper becomes setViewAlpha. The alpha seek bar listener still uses the old names canvasView and previewBrushAlpha. It needs to use the new names so the project compiles and the alpha slider keeps working.

Right now AlphaSeekBarListener does two things. On every progress change it updates the text view and calls GreetingCardActivity.previewBrushAlpha to preview the alpha on the image view. On release it sets the image view alpha to progress / 255.0F and then calls activity.canvasView.applyBrushAlpha(). The activity's canvas field is now greetingCardCanvas, and the static preview helper is probably now named setViewAlpha. Several sibling listeners are moving the same way, for example DismissRefreshClickListener and the zoom listeners. So this listener has to follow, or the build breaks.

I'm only changing the two references. The behavior stays the same: the preview still runs while dragging, and the stored brush alpha is still applied only on release. I'll check that setViewAlpha takes the same activity, view and progress arguments as the old helper. A test should confirm that dragging updates the preview and the text, and that releasing calls applyBrushAlpha on greetingCardCanvas with the view alpha set to progress / 255.